The subscriptions dialog builds on a support-library base class, q, and its overrides and calls use opaque names: a(...) for creating the view, d() for teardown, a(1, 0) for styling, and a field D for the host activity. This makes it hard to tell which lifecycle step each method handles. The fragment should sit on the platform dialog fragment and use the standard lifecycle and style names. It should behave the same: a no-title dialog listing owned subscription products, with the adapter detached when the view is torn down.

Right now SubscriptionsFragment extends q. newInstance calls a(1, 0). The override a(LayoutInflater, ViewGroup, Bundle) inflates subscriptions_list_view and builds a SubscriptionsAdapter from this, the field D, and a copy of LibraryManager's owned products. The override d() clears the list view's adapter and then calls super.d(). Nothing in these names says which lifecycle hook is meant, so a reader has to infer that a(...) is view creation, d() is view destruction, and D is the activity. The other fragments in the project are moving off the support base in the same way, so this one has to match them.

I am switching the base class to android.app.DialogFragment and renaming everything to the platform API. a(1, 0) becomes setStyle(STYLE_NO_TITLE, 0), since 1 is the no-title style and 0 keeps the default theme. The view method becomes onCreateView, d() becomes onDestroyView, and D becomes getActivity(). I am keeping the methods final and keeping the order in teardown: clear the adapter first, then call super. A looser option would be to keep q and only add comments, but that leaves the fragment split from its siblings such as LicensesFragment, which use the platform classes. Whatever shows this dialog probably has to use the platform fragment manager now instead of the support one, and that still needs a look. The comment in newInstance still refers to the a(1, 0) call and should be reworded.

A test should check three things: the dialog has no title, the list is filled with the owned products through an adapter built on the host activity, and onDestroyView leaves the list view with a null adapter. It should also confirm that adding or removing items in the adapter does not change the list held by LibraryManager.